The Banner title bar reads its custom XML attributes from a hand-kept styleable class and fetches each value by a hard-coded position number. If anyone adds, removes or reorders an attribute in the myView declaration, Banner quietly reads the wrong values. Banner should read each attribute through the resource definitions the build generates, so that every value stays tied to its own attribute by name.

Banner's constructor calls obtainStyledAttributes with an array from com.bratania.recipe.Styleable. It then reads left and right button backgrounds, center text, left button text and left button visibility by the literal positions 2, 5, 4, 3 and 7. The only thing tying those numbers to their meaning is a comment saying they are indices within the myView styleable. Those positions only hold while the hand-written array matches the attribute declaration in exactly that order. A reordered or added attribute would not fail to compile. It would just hand Banner the wrong string, resource or visibility value.

The generated R.styleable.myView array, together with its myView_* index constants, stays in step with the declaration automatically. So I use it and drop the Styleable import. I am not renumbering the literals, because they would drift again. The GONE default for left button visibility stays the same. This only works if the myView declaration in the attrs resources declares attributes with these exact names: leftBtnBackground, rightBtnBackground, centerText, leftBtnText and leftBtnVisibility. I still need to check that. Other users of Styleable probably need the same switch before that class can go. A test should inflate a Banner from XML that sets each attribute and check that each one reaches the right child view.